Two ad paths misbehave. When I call loadBannerWithId or showNativeWithId with an explicit platform and ad id, the container I pass in should end up holding the loaded ad, but it does not. And when a splash is configured with several channels and the first one never becomes ready, the splash correctly moves on to the next channel, yet my AdLoadListener still gets an onError as if the whole splash had failed. Callers then treat a splash that is about to show as dead. I want explicit-id banner and native loads to fill their container, and I want a splash that recovers through a later channel to report only that channel's load, with no error.

There are two separate symptoms, and they probably come from one root: the explicit-id entry points and the splash fallback do not share the normal load bookkeeping. For loadBannerWithId and showNativeWithId, the caller already picks the platform and id, for example GDT with "g8" or "g9". The request probably gets built, but the ad view never reaches the WeakReference container. Either the container is dropped, or the id is not threaded through to the provider, or the result is routed to a slot keyed by index. I need to trace both calls down to where the view gets attached and compare them with the config-driven banner path, which the earlier tests already show working.

For the splash, the channel list comes from server config. When the first channel (csj here) has no provider and never reports ready, the manager moves on to gdt. The problem is that the failure of the first attempt is probably forwarded to AdLoadListener.onError before or while the retry starts. The fix I want is that a channel failure counts as final only when no channel is left to try. Intermediate failures should stay internal, maybe logged, but never reach the listener. I prefer this to suppressing errors after a load has succeeded, because the error may fire before gdt ever loads, and a timing-based guard would be fragile.

Edge cases: if every channel fails, exactly one onError must still fire. A channel with no provider should count as a failure and advance the splash right away, not hang it. isSkippable returning true must not make the splash bail out early. The splash also needs the phone-state and storage permissions, so the test grants them first, otherwise a permission gate could mask the behaviour.

The test should pin down two things. Each explicit-id call leaves exactly one child in its own container. The splash sequence with csj then gdt yields only "load gdt" on the listener and no "error" entry.